Many fragments update the cart badge by casting their host activity to HomeActivity. If such a fragment is ever hosted by a different activity, this throws a ClassCastException. The fragments should update the cart count and total without depending on one specific host activity.

In SideViewInfoFragment, getCount(count, cardTotal) checks isAdded() and then casts getActivity() to HomeActivity to call setCartCount. Twelve other fragments that extend BaseFragment repeat the same cast, some without an isAdded() guard. Each one therefore couples itself to HomeActivity, which fails as soon as the fragment sits in another activity. I want one place that owns this logic, and BaseFragment is the natural choice because every one of these fragments already extends it.

So each fragment should call an inherited setCartCount(count, total) and drop the HomeActivity import. The value passed through stays the same in every fragment: the total, the coupon value, null, or MyCart's page converted with doubleValue(). The isAdded() guards stay where they already are. The BaseFragment helper still needs writing, and it should probably handle a null or unexpected activity rather than cast blindly. A test should confirm that getCount reaches the activity's cart display under HomeActivity, and does not crash when the fragment is detached or hosted elsewhere.